The Rx subscribers in the nickname screen, and in similar screens across the app, name their callback parameters by type, such as aBoolean, integer and aLong. That says nothing about what the emitted value means. When you read a handler you have to trace the stream upstream to learn what the flag or number stands for. Give these parameters names that say what the value represents. Behaviour must not change.

In the nickname screen there are three subscribers. The first enables mBtnSave from a Boolean, and judging by the save button it means the nickname has changed. The second makes mLlRemove VISIBLE or INVISIBLE from a Boolean, and since it drives a remove control it probably means the field has text. The third calls submitNickname() and ignores its Integer, which probably comes from an editor-action stream, so actionId fits. I'll name them changed, hasText and actionId. Before I settle on those, I need to check the upstream map functions so the names match what they actually compute.

This is only a rename inside anonymous classes, so no logic moves and no callers are affected. The same pattern appears elsewhere, and I'll fix it there too: the focus listener in MultiInputLayout (hasFocus), the countdown there (elapsed, secondsLeft), and the enable flags in the invite-code, phone-change, refund-verification and feedback screens. I'll leave log strings as they are, such as the "aBoolean" label in MultiInputLayout, so log output doesn't change. Existing tests and a compile are enough. A reviewer mainly needs to confirm that every use inside each method was renamed.